The location rule list does not scroll when swiped. With many places saved, the cards at the bottom stay below the screen's edge, so a user cannot reach or edit them. The list should follow a finger's swipe like the app's other lists, and a test should cover this.

Today the rule list's body in RuleListContent is a plain row layout with the 登録済み場所 header, the message, and one card per rule. Nothing lets it scroll, so once ten or so places are saved, the last card's 編集 button lies off screen. I put the body inside a lazy list, as the other lists are, and show the existing content as a single item. Splitting it into one item per rule would be finer-grained, but a single item keeps the current layout code intact.

To test this, ScreenDriver needs a gesture besides taps. I add a swipe-up helper. It takes the view's and the root's screen positions and sends down, moves, and up through the root's dispatchTouchEvent. The y position moves from 0.8 of the view's height upward in steps of 0.06. The last move and the up happen at the same y, with a 220 ms pause before the up, so the gesture stops and does not fling. It settles afterwards.

The test adds ten places and checks that the last 編集 is not visible at first. It swipes up to fifteen times, stopping once that button is visible, then taps it. It should end on 場所1's edit screen, which also shows that the swipe did not accidentally trigger a tap.